In EMMonCredRegionViewBean, two spots pass a credential type key to setCredTypeKey through a throwaway local variable `s` that is used once. This adds noise and an unhelpful name. The code should read more directly with no change in behaviour.

Right now, when m_credtypeList is not empty, the code takes the first SelectItem, casts its value to String, stores it in a local `s`, and passes `s` to setCredTypeKey. credTypeSelectionChangedListener works the same way: it casts the ValueChangeEvent's new value to String, stores it in `s`, and then calls this.setCredTypeKey(s). In both places `s` is used only once and its name says nothing, so it is clutter rather than help.

I'll inline the cast straight into the setCredTypeKey call in both places. I'm not renaming the local to something meaningful, because an expression this short gains nothing from being named. The cast stays, so a non-String value still fails at the same point, and a null value still reaches the setter unchanged. The empty-list guard is untouched. Nothing else depends on these locals. There's no new behaviour to test; existing tests of the default selection and the change listener should pass as before.